The news tests sign a reader in by building the login details by hand. They mint a token from the backend store and write a hand-made map into LoginAccount. This bypasses the real login screen, so tests pass even if the app's own login path (its request, its reply handling, what it saves) is broken. The tests also depend on the exact set of fields that screen stores. The wanted outcome: the test helper still creates the reader in the backend's store when missing, and signs them in by going through LoginActivity as a real user would.

Right now `login(phone, name)` in NewsTest does its work directly. It takes the Backend from `AppRun.backend()` and locks on `b.store`. It looks the user up by phone and inserts a new user record if none exists. Then it calls `b.store.issueToken(u)` and copies six fields plus the token into a HashMap, which it passes to `LoginAccount.getInstance().setLoginInfo`. That duplicates what LoginActivity does on a UserLogin reply. If that activity changes which keys it stores, or how it parses the reply, these tests won't notice.

I want the helper to log in through the app itself. The project probably has, or should get, an `AppRun.logIn(phone, password)` that drives LoginActivity. I'll call it with the password "123456", which the seeded record already carries. That lets me drop the token issuing and the hand-built map, along with the Backend, LoginAccount, HashMap and Map imports. The stray Activity import can go too.

The user still has to exist in the store before the real login runs, so I keep the insert-if-missing block. I switch it to the existing `store()` helper, which other tests already lock on, rather than reaching through `AppRun.backend()`. A real server reply is built from the stored record, so the record needs every field that reply handling reads. It probably reads an `IsCashier` flag, so I'll set it to 0. Whether other fields are needed still needs a look at the UserLogin handler.

The login call goes outside the synchronized block. Driving an activity while holding the store lock could deadlock with the backend thread serving the request. A repeated call with the same phone skips the insert and just logs in again, which is what callers expect. The helper still returns the phone. The tests that use it should now prove that a login made through the screen gives a usable session, for example that a comment is accepted with the token the app saved.